The collage editor should open reliably and show the picked photos one to a cell inside a square frame as wide as the screen. The frame only stacks full-size layers: the grid, other grid views and the watermark. The editor's code has to agree with the layout about what kind of container the frame is. If they disagree, the screen cannot start, and the collage cannot be checked in tests.

Right now `onCreate` looks up `R.id.collage_frame` and casts it to `RelativeLayout`. It then sizes the frame to `widthPixels` square and adds `regularGrid` with `RelativeLayout.LayoutParams` at MATCH_PARENT in both directions. Nothing in the frame uses relative positioning. Every child fills the frame and sits on top of the ones before it, which is what a `FrameLayout` does. So I'll make the frame a `FrameLayout`: the `collageFrame` field, the cast, the import, and the params passed to `addView`. The sizing lines and the touch listener on `regularGrid` stay as they are. The cast has to match the tag in the layout XML, or the cast fails with a class cast exception at startup. The layout's container probably needs the same switch, and I still need to check that. I also need to check any other place that builds `RelativeLayout.LayoutParams` for views added to `collageFrame`, such as the shape grids and `waterMark`. Those params would be the wrong type once the parent changes.

A test should build the activity with photos in `ShareHelper`, using `pageNumber2` and `collagepos`. It should check that `collageFrame` is as wide as the screen. It should also render `regularGrid` and confirm each photo's colour lands in its own cell for the chosen layout, for example stacked halves for two photos at layout 1.